The interface console dashboard (consoleDash.jsp) lacks coverage for being opened over an explicit time window, as it is when linked from another report with startTime and endTime. We need to confirm it reports the traffic inside that window and nothing for a window before the flows were sent.

The test class already checks the application report and other pages against the flows it sends through the collector for router interface IF_ID. It does not check consoleDash.jsp opened with a start and end time instead of just a period. That is the form a link from another report produces, with callP=true and period=1. What the window pins down is whether the page filters on the given times or falls back to a default range.

I'll load the page for the last hour up to now. It should show the IN row as 4.0 KB and Unknown_App at 4.0 KB and 100%, so all sent traffic lands in the window. I'll then load a window from two hours ago that ends ten minutes before the first window starts. That window lies well before the flows, so its IN row should read 0.00. This second check catches a page that ignores startTime and endTime. I'll match exact row markup so that a totals mismatch shows up clearly.